The ad SDKs wired into Advertiser never see the game activity's lifecycle, so the ones that start or count sessions at create/resume/pause/destroy get nothing. Payments reported to them also carry only the amount, with no user or role, so attribution by player is impossible. The ad SDKs should follow the activity lifecycle, and each purchase report should say which logged-in user and current role paid.

Today Advertiser fans register and purchase out to its list of AdManager implementations: Kuaishou, Tencent, Toutiao, UC and others. Nothing passes it the activity lifecycle. purchase builds an AdParams with only payNum set. I add onCreate, onResume, onPause and onDestroy to Advertiser, each looping over managers the same way register already does. That keeps the fan-out in one place, and the SDK-specific handling stays inside each manager. It probably means the AdManager interface and every implementation need these methods, even as no-ops. The calls come from CoreActivityCallback, which already runs for the game activity. onCreate fires only when ContextRepository has an activity, beside keepLink.

For purchase, I read the user id from UserData and the role id from GameDataManager at call time. I do not ask callers to pass them, because the existing purchase(double) signature stays. If purchase runs before login or role selection, those getters may return null or empty. I still need to check how the managers handle that. A test should cover two things. First, each lifecycle call reaches every registered manager once. Second, purchase hands managers an AdParams whose payNum, userId and roleId match the current session. Separately, the pay-begin and pay-result log events gain the user id, using getUserIdOrEmpty.